Several recomposition lambdas, including the settings screen dispatcher, compute the changed flags for the child composables they re-invoke through a project-local `ComposerUtils` helper. That is a second copy of logic the Compose runtime already owns. If it ever differs from the runtime's, children may get the wrong changed bits and skip or recompose when they should not. The lambdas should take these flags from the Compose runtime's own helper. Each call must keep passing the same input value it passes today, and nothing else in the call paths should change.

`SettingsScreenLambda` is a `Function2` that switches on a case index. In most branches it takes the composer from `p1`, reads `p2` as a number, and throws the value away. It then calls one composable, such as `SkeletonHeader`, `Divider`, `LanDevicesSection`, `Background`, `LookDemoContent`, `HeaderSection`, `drawExpandableSection` or, in the default branch, `videoContainer`. Each call gets the composer plus `ComposerUtils.updateChangedFlags(1)`. Some branches wrap `p1` with `ComposerImpl2.of`; others cast it straight to `Composer`. The incoming `p2` never reaches the child, so the only changed information the child sees is whatever this helper returns for the constant 1.

The problem is where that value comes from. The changed-flags encoding belongs to the Compose runtime, and `androidx.compose.runtime.RecomposeScopeImplKt` already exposes an `updateChangedFlags` that the runtime's restart machinery probably relies on. Keeping a local version means two definitions of the same bit manipulation. The skip decisions of every restarted child then depend on them staying identical. Calling the runtime function directly removes that risk.

I could instead leave the call sites alone and make `ComposerUtils.updateChangedFlags` forward to the runtime. That is a smaller edit, but the indirection would stay, along with a name that looks authoritative and is not. The sibling lambdas reach the flags in two ways: `ModifierLambda` and `ScreenContent` use `updateChangedFlags`, while `DualInvoker` uses `ComposerUtils.changedFlags($accessToken | 1)`. The cleaner result is for every site to name the runtime function, so I am pointing all of them at `RecomposeScopeImplKt.updateChangedFlags`. Each file gets the import, and the arguments stay exactly as they are. Whether `ComposerUtils` keeps any other callers still needs a check before anyone removes it.

The arguments are the part to be careful with. In this file every call passes 1. Elsewhere, `SkeletonBlocks.Block` and `ToggleComposables.TogglePlaceholder` pass 7, and `DualInvoker` passes `$accessToken | 1`. Those inputs must stay paired with their targets, or children get different changed bits. The composer handling must also stay as it is: `ComposerImpl2.of` in some branches, a plain cast in others. `p2` stays read and discarded, and each branch keeps returning `Unit.INSTANCE`. The `changedFlags` call in `DualInvoker` also needs a look to confirm it computed the same thing as the runtime's `updateChangedFlags`. If it did not, that one site changes behaviour, not just its source.

A test should pin down the value each child receives. For inputs 1, 7 and a sample of `$accessToken | 1` values, I would compare the local helper's result with the runtime's. I would also recompose a screen served by one of these lambdas and check that a child which only gets the forced flag still restarts and skips as before.